The GraphQL response adapters, such as SetSubscriptionGroupStatusesAdapter, still declare their customScalarAdapters parameter with the local type xc.h_2. They should take Apollo's CustomScalarAdapters type instead. That way every adapter shares one type for the scalar-adapter registry across the codebase, and adapters can be handed the registry the Apollo runtime provides without going through a separate local type.

Today the adapter implements a_2<SetUserSubscriptionGroupStatuses>. Its read method b and write method a both accept customScalarAdapters typed as h_2 and pass it down the c_2 adapter chain unchanged. The type is just a pass-through here: nothing in this adapter inspects it. So moving to com.apollographql.apollo.api.CustomScalarAdapters means changing the two signatures, adding that import and dropping the unused import of xc.h_2. The list-of-nullable-entries handling and the writer.O0 field name stay exactly as they are.

This only compiles if a_2 and the c_2 adapters it delegates to now declare CustomScalarAdapters in their own signatures. I still need to check those, because an override whose parameter type differs from the interface won't compile. The other adapters implementing a_2, like OrderAdapter, FavoritesAdapter and KeyValuePairAdapter, need the same edit. I'm changing the declared type rather than adding a conversion, because a conversion would keep two registry types around. A test should round-trip SetUserSubscriptionGroupStatuses through a and b with an empty CustomScalarAdapters, covering a null list and a list with null entries.